The matched-by-us primer loading view model still calls APIs that other parts of the codebase are moving away from. These are a named method on the matches use case, the `DisplayString.fromResource` and `fromText` factories, and a setter-style shared-prefs method. The screen should keep working exactly as it does once those APIs are consolidated across modules.

Right now `loadMatchForUser` fetches matches through `getMatchedByUsMatchesUseCase.getMatchedByUsMatches(userId)`. It builds the default message through `DisplayString.fromResource` or `DisplayString.fromText`, depending on whether `messageReceivedText` is null or empty. `markPrimerSeen` calls `setHasSeenCheckBackMatchesItemAndLeftMatches(true)`. Other call sites are being moved to a single vocabulary: `DisplayString.resource` and `DisplayString.text`, property assignment on `matchedByUsSharedPrefs`, and use cases called through `execute`. So this file has to follow, or it stops compiling. I'm moving it to invoking the use case directly, using the `resource`/`text` factories, and assigning `hasSeenCheckBackMatchesItemAndLeftMatches = true`. I'm not keeping shims for the old names, because that would leave two spellings around.

Behaviour must not change. The null-or-empty fallback to `R.string.matched_by_us_new_match_no_message_body` stays, and so does the `?: ""` guard. Invoking the use case as a function only works if it exposes an operator `invoke`, which probably needs a look, since a sibling use case now overrides `execute`. A test should pin down three things: an empty or null message gives the resource string, a non-empty message gives the text, and `markPrimerSeen` leaves the flag set to true.